The poster design screen sets view visibility with bare integers such as 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. That makes the show/hide logic around the size-select box, loading spinner, add-image box, its label and the "no thanks" text hard to follow, and easy to get wrong when editing. I'd like these visibility calls to read as self-explanatory. The screen's behaviour must stay exactly the same; only readability should change.

Right now the fragment's layout setup calls setVisibility with literal ints. The size-select box and size-select frame get 8, the loading spinner, the add-image view, the add-image box, the txt_add_image label on viewGroup and noThanksText get 0, and the add-image box's own txt_add_image gets 4. The comments nearby already explain the intent in words, for example that the box stays GONE and the spinner VISIBLE. The code itself doesn't say so, though, and a reader has to translate the numbers from memory. That gap is the whole problem. Nothing is behaving wrongly; the logic is just opaque.

The fix is to swap each literal for the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the values the framework defines, so the compiled behaviour is identical. The only thing to check is that each mapping is exact, especially the one INVISIBLE case on the add-image label. There it matters that the label keeps its space in the layout and is not collapsed, so turning it into GONE by accident would shift the layout. I'll also confirm that View is imported in this file. The fragment already uses ImageView and LinearLayout, so probably it is, but it still needs a look.

I'm leaving some other magic numbers alone. layoutParamsWhole.gravity = 51 is already explained by its comment as TOP | LEFT. The setBackgroundColor(0) call and the numeric ids passed to the listener constructors, like 7 and 1, are not visibility values. Renaming the gravity value to Gravity constants would be a reasonable follow-up, but it mixes concerns into what should be a purely mechanical readability pass. The ints given to AddImageClickListener and IndexClickListener look like internal dispatch codes whose meaning lives elsewhere, so I won't touch them without understanding them.

Other setVisibility calls elsewhere in the file may still use literals. Where I touch these blocks, I'll convert every occurrence consistently, so the same method doesn't mix both styles. The conditional around noThanksText stays as is. It only shows the text for NORMAL_POST_PCU and otherwise leaves the layout's visibility in place.

No new test logic is needed beyond what already covers this screen. If there is a UI or Robolectric test, it should pin down the same observable states as before. Right after setup the size box is gone and the spinner is visible. The add-image view and box are visible. The add-image label in the reset path is invisible but keeps its space. The no-thanks text is visible only in the normal post-PCU flow.